The gallery screens load their thumbnails through an image loader under the com.imaging.loader package, accessed via PictureLoader with DisplayOptions and DisplayOptionsBuilder. We want the app's image loading moved onto Universal Image Loader (com.nostra13.universalimageloader) everywhere. Both the gallery activity and the picker fragment should initialise and use that library, so one well-known library is in use throughout. Thumbnails must behave as they do today: the loading placeholder while fetching, the gallery icon for an empty URI or a failed load, and dimmed selected items in the picker.

Right now GalleryFragment calls PictureLoader.getInstance().init(requireContext()) in onCreateView. ThumbnailAdapter builds a DisplayOptions through DisplayOptionsBuilder, with a loading drawable (R.drawable.imloders) and android.R.drawable.ic_menu_gallery for both the empty and the error cases. getView then passes the MediaStore content URI string to displayImage. GalleryActivity and ImageListAdapter follow the same pattern, so all three places have to switch together. If any one is left on PictureLoader, that spot keeps the old API while the rest moves.

Universal Image Loader maps onto this almost one to one. ImageLoader.getInstance() replaces the singleton, and DisplayImageOptions.Builder covers the three placeholders through showImageOnLoading, showImageForEmptyUri and showImageOnFail. displayImage(String, ImageView, options) keeps the same call shape, so getView hardly changes and the alpha handling for selected positions stays as it is. The one real difference is init, which takes an ImageLoaderConfiguration rather than a Context. I'll use ImageLoaderConfiguration.createDefault with the context each caller already passes. That keeps the default cache and thread settings and avoids hand-tuning a config in two places. A shared Application-level init would be tidier, but it means touching more files than this swap needs.

On edge cases: both the activity and the fragment call init. I believe UIL ignores a second init on an already-configured singleton rather than failing, but I still need to confirm that for the version we pull in. The build files also need the UIL dependency added and probably the old loader removed; that still needs a look. UIL should accept content:// URIs out of the box, so the MediaStore thumbnails should still resolve. A check should confirm that images load in the fragment and the activity, that a bad URI shows the gallery icon, and that opening the screen twice does not crash.